The abstract base class for nodes in the SVG image tree is named Node2. The name is unclear and suggests a leftover duplicate. The class should be renamed to something plain and descriptive, with all its users updated, so the tree model reads clearly to anyone working on the SVG code.

The abstract class Node2 in fr.pcsoft.wdjava.ui.svg implements SvgNode and holds a node's parent. It is the base for BaseElement, and through that for RootElement. RootElement keeps a List<Node2> of children, resets and clears them in reset(), and exposes them through addChild and getChildren, which it implements for TextContainer. SvgRenderer iterates root.getChildren() with Node2 as the loop type. The "2" suffix carries no meaning, so I am renaming the class to Node and moving it into a matching file. It is package-private, so the rename stays inside this package.

A plain rename is enough, because no behaviour changes. RootElement's field, loop, addChild parameter and getChildren return type all switch to Node. Because those are overrides, the TextContainer interface signatures probably need the same update, and so do any text-node classes that extend Node2. I still need to search the package for any other remaining reference. The real check is that the package compiles. Beyond that, existing rendering tests should pass unchanged, since nothing new needs pinning down.